The chip classes release their NFC connections in two different ad hoc ways. The NfcA close in the base class and the Ndef cleanup after a failed write in the Sic43nt subclass each carry their own silent-close logic. Both should release quietly and consistently, so a failed write always frees the tag for the next NfcA connection.

Right now SicChip has a private closeNfcA that calls mNfcA.close() and swallows any exception. Its two finally blocks call it when disconnect is set, so a close that fails or finds no tag leaves the exchange status alone. Sic43nt cannot reach that helper. On a failed write it repeats the pattern inline: it checks mNdef.isConnected(), closes, and ignores whatever the close throws. Two copies of the same intent, each tied to one technology, is the whole problem.

I'll turn the helper into a protected closeQuietly that takes a TagTechnology. It covers both NfcA and Ndef without a method per technology. The two NfcA call sites then pass mNfcA. Sic43nt passes mNdef and drops its isConnected guard. That guard goes away because the helper catches every exception, so a close on an unconnected or lost tag is simply passed over. I still need to check that close() on a technology that never connected is harmless on the devices we target. A test should pin down that a write which throws still leaves Ndef closed, so NfcA can connect afterwards, and that a throwing close never changes the returned status.